The file list screen misbehaves in several ways. Renaming a file to a name that already exists once the extension is added (for example "taken" when "taken.txt" exists) is not refused, and a failed rename says nothing. A failed new-folder attempt misreports why. The search box gains another text watcher on every resume. The path bar keeps jumping to its right end after every layout. Printing leaks Bluetooth sockets and hides write failures, and CSV printing silently breaks on lines with more than 100 fields. All of these should behave correctly and report errors to the user.

The rename dialog checks for a clash by building item.path + "/" + pass from the typed text. Only after that, for a file, does it append the original extension from Util.getFileExt when the typed name does not already end with it in lower or upper case. So renaming "notes.txt" to "taken" checks whether "taken" exists, not "taken.txt". The check passes, and renameTo then targets a name that is already in use. I will move the existence check after the extension is added, so it tests the name that will really be used. I will also give the renameTo false branch the same error dialog, because today a failed rename just closes the dialog with no message. The parent class needs the same fix in its own rename dialog. A test should open both screens' rename dialogs with an existing "taken.txt", type "taken", and check three things: the error text appears, the source keeps its contents, and the target stays empty.

The new-folder failure branch calls canWrite on dir. That is the folder that mkdir just failed to create, so it probably reports "Can not Create a Folder in this Location" almost every time, whatever the real cause. The meaningful question is whether the parent is writable, so I will test new File(item.fileName) instead.

Two listeners pile up. listener() adds a new CustomTextWatcher each time it runs, and by the comment it runs on every resume, so one keystroke fires the filter several times. I will keep the current watcher in the watcher field that the parent class gets, and remove it before adding a fresh one. Removing a null watcher on the first call should be harmless, but that is worth confirming. The global layout listener on the HorizontalScrollView also stays registered for good, so every later layout forces fullScroll to the right and fights the user's own scrolling. It only needs to fire once after the list is rebuilt, so it will unregister itself inside onGlobalLayout.

Printing leaks resources. readFromFile never closes its reader, so I will close it after the loop. In imprimirPrueba the socket is local to the try, so the catch cannot reach it. When the file is neither .txt nor .csv, the socket is connected and then left open. I will hoist the socket declaration above the try, turn the second if into an else-if, close the socket in a final else, and close it in the catch if it exists. Imprimiendo closes the socket only on the happy path and swallows every exception. On failure it will now build mensaje as "No se pudo Imprimir." plus the "Motivo" line when the exception has a message, send handlerError, and close the socket. That follows the message format the outer catch already uses.

The CSV formatter tracks column widths in caracteres2, which holds at most 100 entries. A line with more fields indexes past the end, the catch swallows the exception, and only line breaks come out. Rather than pick a bigger fixed size, I will grow the array with Arrays.copyOf when j reaches its length, so any field count works. The behaviour where String.split drops trailing empty fields stays as it is.

The parent class and the device list activity have the same socket and listener patterns and need matching changes. The tests should check three things. A write to a socket whose output stream fails must produce the reported reason. The socket must end up closed. A relisted file row must refuse a taken name.